The developer test screen, which opens a sample fullscreen dialog and lists how each currency formats the same price, still relies on older helpers: the old base activity, the application object's view helper for the action bar, the old fullscreen dialog widget, and the old currency utilities. It should run on the current base activity, action bar setup, dialog and currency formatter. Each row should still read "formatted price - currency name", using the singular name when the amount is one and the plural otherwise.

Right now `TestActivity` extends `BCActivity`. It casts `getApplication()` to `PlayerApplication` to call `views().setupActionBar`, and it builds a plain `FullscreenDialog` from the widget package. Each row's `toString` joins `PurchaseInfo.getCurrencyString` with `CurrencyUtils.getCurrencyName`. I am moving it to `BaseActivity` and `Controllers.getSettingsManager().setupActionBarRes`, with the same layout and title resources, and to the `PurchaseInfo` under `purchasing.model`.

The dialog in `app.ui.base` has to be told its layout through `getLayoutId`. An anonymous subclass returning `R.layout.test_fullscreen_dialog` is enough for a test screen and is simpler than a named class. I still need to check that the layout resource exists.

`CurrencyFormatter` has no name lookup yet, so I am adding `getCurrencyName(Context, String, double)`. It calls `awaitLoaded()`, then picks from `longNames` when the amount is within half a cent of 1, and from `pluralNames` otherwise. Both comparisons are strict, so the singular window is the open interval around 1. An amount landing exactly on the half-cent edge gets the plural, subject to floating-point rounding. The `Context` argument is unused; it stays to match the call site. An unknown currency gives null from the map, which string concatenation prints as "null". `awaitLoaded()` may block, and `toString` probably runs on the UI thread through the adapter, so that needs a look.

A test should pin down that 1.0 and 1.004 give the long name, that 0.5, 2 and 0 give the plural, and that a missing currency gives null.